Fragments and listeners report a failed background load through differently named error methods, such as onLoadFailed here and handleException elsewhere. They should all go through one consistently named error callback, so that every load task can report failures the same way and readers see one clear contract.

Right now MyDeviceListFragment overrides onLoadFailed(Exception). When activity is not null, that method sends the user back to the settings screen. The comment above the executeTask(new DeviceListLoadTask(...)) call also names onLoadFailed as the thing that closes the whole activity when loading fails. Other fragments use different names for the same thing: DeviceDeleteConfirmFragment also uses onLoadFailed, and TopAreaEasyFragment uses handleException. With the project standardising on onError(Exception), which the new polling callback also uses, this override has to follow the rename, or the @Override stops compiling once the base contract changes.

Renaming only the method keeps the body as it is, so the fallback still runs only when activity is non-null. The comment has to be updated as well, so it does not point at a method that no longer exists. I still need to check that no other caller in the project uses the old name. A test should confirm that a failing DeviceListLoadTask still reaches this override and leaves the screen.